When a screenshot is captured but the bitmap cannot be compressed, the JavaScript error callback is invoked directly from whatever thread the capture completes on. That failure should reach the app's error callback as reliably as a successful capture reaches its result callback.

In App's capture handling, a successful compression hands its result on through a dispatch with a delay of 0. The failure branch instead calls onError.callAndClose(scope, "Could not compress bitmap captured from target $target.") synchronously, in the same place. That code probably runs in a capture completion callback rather than on the JavaScript thread. A synchronous V8 call from there can fail or touch the runtime concurrently. Printer already handles the same situation by using callAsyncAndClose from its executor thread, and its comment says so.

I could wrap the error call in the same kind of posting the success branch uses. Switching to callAsyncAndClose is smaller, though, and matches the existing helper for off-thread calls. It also still closes the function once it has run. The message text stays exactly as it is, and only the import is new. A test should force compression to fail and check that onError receives that message once and is closed.